Toast messages across the app are triggered by passing the raw number 103 to updateViewState in fragments, activities and view models. The number's meaning is not obvious, and a typo would fail silently. The view-state code for "show a toast" should be named, so callers read clearly and all share one definition.

Today IntroFragment calls viewModel?.updateViewState(103, ...) in two places: when the part observer switches line ("切换到线路…") and when the user confirms the report dialog. The same literal appears in VideoFeedbackActivity, ThrowingScreenActivity, ClingControlActivity and several view models (IntroViewModel, VideoCommentViewModel, CheckCommentViewModel, VideoPlayerViewModel). Comments near those calls try to explain what 103 means, and they don't agree: one calls it a "video collect event", another says it is also the code used for failures. That confusion is the real cost of the bare number.

I'll reference a named constant, UIState.STATE_TOAST from org.peltaren.zzzfun.base, and import it in each file. Its value has to stay 103, because whatever handles view state in the base classes (probably in BaseViewModel or BaseActivity/BaseFragment) still needs a look and may match on the literal. Behaviour should not change. The messages stay as they are. A test should check that STATE_TOAST still equals 103, so the toast path keeps firing.